On the home page, pulling to refresh while logged out leaves the refresh spinner turning forever, because nothing ends the pull. Other screens behave the same way when the server errors. A pull should always end, whatever the outcome, so the page never looks stuck loading.

On the home fragment a pull on the SmartRefreshLayout with id refresh starts a reload. When no user is logged in, that path probably returns early or never gets an answer. The layout's finish call is then never reached, so isRefreshing stays true. The same pattern seems to run through other screens that use SwipeRefreshLayout. A server error there likewise skips the setRefreshing(false) call, so I plan to check those too: the subscribe list, recommendations, the center fragment and the circle feed.

The fix belongs in the home fragment's refresh handling. Every exit must end the pull, including the logged-out early return and failures, not only success. I would rather end it at each exit than add a timer, because a timer hides the real state. The test logs out with Users.logOut(), calls autoRefresh on the layout, settles the network, and asserts isRefreshing is false. That pins the logged-out path without needing a server failure.